The shipper centre tests cover the avatar and user info, but not the two settings pages reached from it. The privacy page's push switch is kept in memory only, and nothing checks that it still shows the user's choice when the page is opened again. The permission settings page offers a quick-setup button for notifications. Nothing checks that, when notifications are off, the button leads through its confirm dialog to the system notification settings, or that it reads as set once the user comes back with notifications on. Both behaviours need test coverage so they don't quietly break.

The shipper centre test class already drives the app through the `ShipperSession` helpers. It logs in against the test server, finds the centre view, clicks rows and follows the started activity. It also waits on results. I want to keep to those helpers so the new tests read like the existing ones. The privacy row (`R.id.privacy_setup`) opens `PrivacySettingActivity`. That page has a push switch, `R.id.cb_push`, whose state is shown through `isSelected()`. The state lives only in memory, on the activity's companion object, so it outlives one activity instance but is not stored anywhere.

Because the state is static, a test that leaves the switch on would leak into any later test in the same run. So the privacy test first resets it with `PrivacySettingActivity.Companion.setOpen(false)`, and I add a comment saying why. The test checks that the switch starts unselected and becomes selected after a click. It then finishes the page, clicks the centre row again, and checks that the new instance shows the switch still selected. This pins down the thing users care about, which is that reopening the page does not lose their choice. Finishing the first instance before opening the second matters. It shows the state is read fresh by the new page rather than lingering on the old view.

`PermissionSettingActivity` is different, because nothing in the app navigates to it. Trying to reach it through the centre would need a row that does not exist. So I build it directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which I need later to pause and resume it. Robolectric's `NotificationManager` shadow lets me turn notifications off first. Then the `R.id.notify_enable_btn` button should read "快速设置". Clicking it should raise a dialog, and choosing "去设置" should start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I check the action rather than the whole intent. Extras such as the package name could reasonably vary, and the action is what sends the user to the right system screen.

The return trip is the edge I care most about. The user comes back from the system page with notifications now on, and the button has to reflect that. The page probably re-checks in `onResume`. I flip the shadow to enabled and call `pause().resume()` on the controller, which runs the pause and resume steps of coming back, though not the stop and start that a real return passes through. Then I expect the label "已设置". If the page only checked in `onCreate`, this assertion would catch it. The dialog step goes through `ShipperSession.clickInLatestDialog`, which I still need to confirm handles this dialog type. I also need to confirm that `ShipperSession.text` reads the button's label.

Only the test file changes. It needs imports for `assertFalse`, `NotificationManager`, `Settings`, the two activities, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Nothing in the production code needs to change for these tests. If either one fails, that points to a real gap in the pages, not to the tests.